ChatScreenBase still depends on the project's own logging wrapper and its ViewModelScopeProvider. The app is moving to Kermit logging and plain coroutine scopes. This screen base should follow, so AuthFlow and its callers get one consistent logger and scope type.

Today ChatScreenBase declares a static log of type logging.Logger. Its static initializer takes Logger.defaultFactory as a LoggerFactory and passes it with the class to y_2.s, which is unclear helper code. The constructor takes ApiService, AuthClient and a ViewModelScopeProvider and hands all three to AuthFlow unchanged. The class itself does nothing with the scope, so its type only has to match what AuthFlow takes. I plan to make the log field a co.touchlab.kermit.Logger, initialized from Logger.Companion, and to type the constructor's third parameter as kotlinx.coroutines.CoroutineScope. The LoggerFactory import may go unused once the factory local is a Kermit Logger.

A lighter option would be a thin adapter that wraps the new scope in a ViewModelScopeProvider. I won't do that, because it keeps the old type alive at the AuthFlow boundary. The rest still needs checking. I need to see whether y_2.s accepts a Kermit Logger where it used to take a LoggerFactory, and whether AuthFlow's constructor already expects a CoroutineScope. Every caller that builds a ChatScreenBase also has to pass a CoroutineScope. A test should check that log is non-null once the class loads, and that the scope given to the constructor is the same one AuthFlow ends up with.